Our Robolectric tests each carry their own polling helper for waiting on background work: the cards test, the welcome screen test and the settings test all loop, sleep and idle the main looper in slightly different ways. Other tests even borrow the cards test's helper directly. The wait should be defined once, so every test waits and fails the same way.

Today ServerCardsTest has a public static waitFor(BooleanSupplier). It runs up to 200 rounds of idling the main looper and sleeping 50 ms, then idles once more and asserts the condition. CardNotificationTest and PushMessagingServiceTest call ServerCardsTest.waitFor, so they depend on an unrelated test class. WelcomeScreenTest has a private waitFor(View, int) with a limit of 100 rounds, sleeping before it idles. It never asserts, so a timeout there passes silently into the later assertions. SettingsScreenTest's waitUntilShown also uses 100 rounds, but it does assert isShown.

I'll move the BooleanSupplier version into a shared ServerTestSupport class in the server package and statically import it in the cards, welcome and settings tests. A supplier covers the visibility and isShown cases through lambdas, so those per-view helpers and the now-unused Looper, BooleanSupplier and assertTrue imports in the cards test can go. The welcome test will now fail at the wait itself if the start button never appears, which is stricter but clearer. The timeout budget for the welcome and settings tests also grows from 100 to 200 rounds.